The signed-in screen keeps every visited tab's full view hierarchy alive while the tab is hidden, including the map and the lists. This holds memory for screens nobody is looking at. A hidden tab should let go of its views and build them again when the user comes back to it. What the tab showed, such as its unit groups or map markers, must come back intact.

Right now `showTab` creates each tab's root controller with `RetainViewMode.RETAIN_DETACH`. Because only the shown tab's container is in the window, a hidden tab's controller is detached but keeps its view. That is the cost I want to remove. I'll drop the retain mode so controllers use the default behaviour. Before switching away, I'll call `prepareForHostDetach()` on the outgoing router, guarded by `current >= 0` because `current` starts unset before the first tab. This marks the router so its screen's view gets released rather than kept.

When a tab that already has a root is shown again, its top controller's view may be null. In that case I clear the tab's container with `removeAllViews()` so nothing stale is left behind, then call `rebindIfNeeded()` so the router inflates and attaches the screen again. If the view is still there, nothing needs doing. I only check the top of the backstack, because that is the screen being shown. The class comment and the `showTab` comment need rewording to match.

Tests should pin down that the content survives the round trip. After going back to Units, "Group 9" is visible. After returning to Map, the rebuilt `MapView` has the "Truck 1" marker. The map test should also look up `mapView` after a Units→Map switch, since that view is now a fresh instance.